The answers flow's navigation holder class is called MainComponent, though it only owns the answers flow's Cicerone and routers. The name clashes with the real main component, MainComponentImpl, inside AnswersFlowComponentImpl, which makes the DI wiring confusing to read. It should get a name that says what it is. Behaviour must not change.

In app.di.answersflow, a Kotlin class named MainComponent holds one Cicerone per answers flow. It provides the navigator holder, the navigator built from MainActivity and AnswersFlowFragment, the AnswersRouter derived from MainRouter, and the WriteCommentRouter derived from AnswersRouter. AnswersFlowComponentImpl news one up right next to a MainComponentImpl parameter, so "main" means two unrelated things in the same constructor. I'm renaming the class to AnswersFlowNavigationModule, which matches its own doc comment ("the answers flow's navigation module"). I'm not folding it into MainComponentImpl, because it needs a fresh instance per flow.

The rename is mechanical. It touches the field type, constructor, create and the static provide method in AnswersFlowWriteCommentRouterFactory, and the same spots in AnswersRouterFactory, AnswersFlowNavigatorFactory and AnswersFlowNavigatorHolderFactory. It also touches the import, the local variable and the Javadoc in AnswersFlowComponentImpl. The method names stay the same, including provideMainTabs and provideMainRouter, so each call site only changes its type. Any remaining reference to the old name elsewhere, such as AnswersFlowSearchListRouterFactory or MainMenuFactory, still needs a grep. The check is that it compiles and the flow still navigates and opens the comment editor.